On the duplicates task page, the "validate page" action only validates the rows the viewer marks as VALID, not the golden records actually shown on the current page. The three validate actions (selected, page, all) should line up with the duplicates task service's validation operations. Validating a page should cover that page's golden records, and validating all should cover every golden record, not only the loaded page.

Today the three actions on DupsTaskFormPage call two different service methods. The selected-golden action passes getSelectedGolden() to validateGoldens. The page action collects dupsQueryViewer.getElements(ElementScope.VALID) and validates those, skipping the call and the refresh when the list is empty. The validate-all action builds a PaginatedQueryManagerProgressListener on the editor and calls validateGoldensByChunks. The page action is the real problem: filtering by ElementScope.VALID picks rows by viewer state rather than by being golden records on the page, so what gets validated is not what the user expects. I want the page action to take getCurrentPageGoldenDataRows() and pass it to the service's validate method. The selected action should use validate too. The all action should call validateAll, so the service owns how every golden record gets processed instead of the page wiring up chunking and progress itself. I still need to check that validate, validateAll and getCurrentPageGoldenDataRows exist with these signatures, and whether the service still reports progress somewhere once the page stops passing its own listener.

I keep the empty-list guard so a page without golden records sends nothing and refreshes nothing. Each other path still calls refreshViewerData after the service returns. Afterwards the imports of ElementScope and PaginatedQueryManagerProgressListener may be unused and need a look. A test should pin down three things. The page action passes exactly the current page's golden rows. An empty page makes no service call and no refresh. Validate-all makes one service call, followed by a refresh.